When the app repository's icon pack items change, whether updated, replaced, or a group changed, the purchase manager never learns of it. Its promotion notice can therefore stay stale. Any change the repository reports should make the manager re-check whether the notice applies.

AppRepositoryImpl keeps a `listeners` collection that is told of changes through three separate callbacks: onItemsUpdated, onItemReplaced and onGroupChanged. ProPurchaseManager only needs to know "something changed" so it can re-check its promotion notice. Making it implement HsiListListener would tie it to the repository's item and group types and force three overrides that all do the same thing. Instead I'll give the repository a small public method that takes a Kotlin `Function0<Unit>`, so the Kotlin side can pass a plain lambda. The method registers an anonymous HsiListListener that invokes the callback from all three methods.

The callback ignores the arguments. That includes the `silent` flag of onGroupChanged, so silent group changes trigger a re-check too. That is acceptable because the re-check is cheap. Nothing guards against registering twice, and there is no way to unregister. The callback runs on whatever thread the repository notifies from. The ProPurchaseManager call site still needs a look.

A test should show that each of the three events invokes the callback exactly once.